The Apollo response reader objects, such as MedicationFragmentReader, are written in a clumsy Java-like style: trailing semicolons, chains of throwaway `tmp0`/`tmp0fragments`/`tmp1fragments` locals, and cramped constructor calls. They are hard to read and review. They should be rewritten as idiomatic Kotlin with exactly the same parsing behaviour.

Right now MedicationFragmentReader takes `ProductSummary.ProductSummaryVariant.FIELDS`. It reads the string at `fields[0]` into a temp. It reads the `VariantSummary` fragment through `VariantSummary.mapper.map` into another temp and wraps that in a `ProductSummaryVariantFragments`. Then it builds the variant from the two temps. The first three statements end in a semicolon, which Kotlin doesn't need. My plan is to keep the `fields` local, since it shortens the indexing, and return the constructor directly with the reads inlined as arguments. The named `variantSummary =` argument stays so the fragment wrapper stays clear.

One edge case I care about is ordering. Kotlin evaluates arguments left to right, so the string is still read before the fragment, as it was before. The `!!` assertions stay where they are, so null handling doesn't change. The other readers (the MoneyDetails ones, VariantDetail, ProductSummaryImage, PetDetailFragment.Allergy) get the same treatment so the style stays consistent. Existing parsing tests should still pass, and a test feeding a sample variant response should produce an equal object.